The room PK tests only exercise the one-on-one PK between rooms: applying, inviting, matching and the result. The group PK between the seats of one room has no test at all. That path runs from the owner's tools, through the PK menu and the choice of duration, to the start, then gifts given to seated users, the end, the result notice in the messages, and the result dialog with each side's best giver. I want a test that walks this whole path in room 203001, so that a regression anywhere along it gets caught.

The PK test class already enters room 203001 and drives the owner's tools with the kit's helpers: fragment, dialog, tap, until, rows. It stops at the one-on-one flow, where it waits for RoomManager.roomPkIdChanged. For a group PK I follow the same route up to the PK menu. Then I tap ivGroupPk on RoomPkDialogFragment, and tvStartGroup on GroupPkSelectTimeDialogFragment. After that the server should hold a new row in room_pit_pks for the room. I wait for that row, then for RoomManager.groupPkIdChanged to carry its id. That ties the client's state to the server record and avoids waiting on some arbitrary UI change.

To produce a score, a second user has to give a gift. callAs lets me post as 100002 to the gift endpoint, sending a rose (104001) to 103002 on seat 1. The comment records that this seat is on the red side. Waiting for the PK's real duration would make the test slow, so I set the row's second field to the time elapsed since start_time. I do this under a lock on the store, because the server thread reads the same objects. This should let the next poll find the PK over. I still need to check that the fake server really ends a group PK on that basis.

The result shows up as a message in the conversation. Several ConversationTabFragment instances can exist at once, so I pick the one that has a view and was created with argument position 0, which is probably the public chat tab. In its recycleView I wait for the text "集体PK结束，红方获胜" and tap that row's tv_see_detail. GroupPkResultDialogFragment should then open. I wait for tvConMvp to read "10", the red side's best contribution. The value should equal the rose's worth, which is worth confirming against the fixture data.

The kit resets only the tables it lists. room_pit_pks therefore has to join that list, or a PK row would leak into later tests. The gift and other new tests need their tables added to the same list. The test should pin down the server row, the client id matching it, the winning side in the message, and the MVP figure in the dialog.